The book detail screen does not build against the project as it stands. It relies on helper classes for load results, text checks and file writing that the project does not provide. It also calls a pen-device lookup under a name that probably does not match the current pen manager, and it sets ConstraintLayout constraints through fields with unclear one-letter names (h, e).

The screen should compile and behave as intended:
- An empty book load is treated as a failure, so the first load closes the screen.
- The settings button appears only when a pen is connected.
- The mode switch highlight sits on the right in "all" mode and on the left otherwise.
- A shared page is written as a JPEG into the app's tmp folder.

The screen should also be testable under Robolectric.

Both book-loading paths in this activity subscribe with an ApiObserverNew typed on LoadResult. In onSuccess they treat content.isEmpty() as a failure by calling onFailed with an ApiRspContentException, and per the comment that closes the activity on the first load. The share path picks a file name with TextChecks.isNotEmpty and falls back to a timestamped "bitmap-" name. It deletes any existing file of that name, encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, and writes the bytes with FileHelper.writeBytes. The settings button's visibility depends on PenDeviceManager.getCurrentDevice() being non-null. I believe LoadResult, TextChecks, FileHelper and that pen call do not resolve in this project, so the file cannot compile as it is.

For the load outcome I want a small value type whose only question is "is it empty". The rest of the flow needs nothing more. A new PageResult with EMPTY (the PDF could not be had) and DEFAULT (ready) constants covers that. I could recreate a LoadResult with the same name, but a name tied to the book's pages reads better and keeps isEmpty() semantics unchanged. The ViewModel's fetchBookDetail and the other source behind the ternary must emit this type as well, so they still need a look.

For file writing, the project already pulls in blankj utilcode, so FileIOUtils.writeFileFromBytesByStream does the job without a home-grown helper. It returns a boolean that this code ignores, and the method still returns the File regardless. That matches the current behaviour of not checking the write. For the emptiness check I'll use EmptyUtils.isNotEmpty, which I expect behaves the same for a null or empty outputFileName. For the pen check, the manager's accessor is probably PenManager.getCurrentPen(), and I should confirm that before relying on it.

The ConstraintLayout part has a real correctness angle. The ALL branch sets rightMargin, and the other branch sets leftMargin. So in the ALL branch the field called h must be the right-to-right anchor, and e must be left-to-left. Writing rightToRight and leftToLeft makes that explicit. Each branch must also set the opposite side to UNSET. Otherwise a stale constraint from the previous mode would pin the focus view to both edges of note_switch_bg and centre or stretch it instead of sliding it. The text colours (fb_black for the active side, fb_gray for the other) remain as they are.

Testing this screen under Robolectric needs PdfRenderer, which Robolectric cannot render. A shadow in the test host reads uncompressed PDF page objects and their MediaBox width and height. It throws an IOException when there are no pages, and its page render draws nothing. That is enough to drive page count and page sizes through the adapter. Test PDFs must be plain, uncompressed, with a /Type /Page entry followed by a /MediaBox. Otherwise the shadow treats the file as "not a PDF".

Tests should pin down several things. An empty load on first open finishes the activity, while a later empty load only reports failure. A non-empty load produces one page per PDF page, sized from the media box. The settings button is hidden when no pen is current. Switching modes moves the focus indicator's anchor to the correct side and clears the other. Sharing writes a JPEG into the tmp directory under the given name, replacing an older file of the same name.